When startup finishes, the splash screen is replaced by the next screen (login, or home with a stored login) almost at once. It flashes by too quickly to be seen and feels abrupt. The splash should stay visible for about a second before moving on, so the branding registers and the transition feels deliberate.

Right now continueStartup calls continueLaunch(this) directly. Going by its comment, continueLaunch opens the login screen, or home when a login is stored. So as soon as the startup work signals it is done, the splash disappears. I want a short hold first: a one-second delay as a named constant, SPLASH_DELAY_MS, with a java.util.Timer scheduling a SplashTask that holds the activity and then carries on. Putting the delay in its own task class keeps continueStartup small and keeps continueLaunch as the one place that decides the next screen.

A Timer runs its task on a background thread. SplashTask therefore has to get back onto the UI thread, probably through runOnUiThread, before it calls continueLaunch. It should also skip the launch if the activity is already finishing or destroyed, for example when the user leaves during the second. A test should check that nothing launches before the delay ends, that continueLaunch runs exactly once afterwards, and that nothing launches once the activity is gone.